The signing helper in SignTool misspells "salt" as "slat" and "salat". The misspelling appears in the class usage notes, in the validSign parameter name, and in its Javadoc. Developers building signed requests read these notes to learn the key name and the digest order. Please correct the spelling everywhere so the documentation and the parameter say "salt", with no change to behaviour.

Right now the class comment tells integrators to assemble the payload with a key written as "slat". It then describes the digest as XDigest.md5Hex(salat+param...+tx). validSign takes its first argument as a String named slat, documents it as slat, and appends it first to the StringBuilder before the non-null objs. Anyone copying the usage notes could plausibly send a field literally called "slat", so the typo is more than cosmetic in the docs. The parameter name itself is only a local identifier, though.

I'll rename the parameter to salt and update its @param tag and the builder.append call. I'll also fix both spellings in the header comment. Renaming a Java method parameter doesn't affect callers, so no other code needs to change. The order stays salt, then params, then tx, and the null and empty checks on sign and the delay handling are untouched. Existing tests of validSign should still pass unchanged. The useful thing to pin down is that a sign computed as md5 of salt plus params plus tx still validates.